Several classes have moved out of the com.garmin.realtimesettings.app packages into com.garmin.welnonix.app. The moved classes include the settings data model, the deep-linking UI holder and key, the initializer activity, the device-connect view model and the settings view model factory. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live so the module builds again.

This file imports SettingsDataModel, RTSUiHolder, RTSUiKey, WelnoNixInitializerActivity, DeviceConnectViewModel and SettingsViewModelFactory from packages under com.garmin.realtimesettings.app. Those types now sit under com.garmin.welnonix.app, in the matching datalayer, deeplinking, initialization and viewmodel subpackages. The stale paths no longer resolve. Sibling files such as SettingsDeviceActivity and the doublelabel selection views take the same step for some of the same classes, such as SettingsDataModel and SettingsViewModelFactory, which confirms those new paths. The fix is to rewrite only those six import lines and leave the usages in the body as they are. Since the simple names do not change, nothing else in the file should need touching.

I have to be careful not to move too much. WelnoNixInitializer stays in com.garmin.realtimesettings.app.initialization while WelnoNixInitializerActivity moves, and SettingsViewModel stays put while its factory moves. LogUtil, Transform, RTSPhoneStorageCoordinator and the selection item views also keep their old packages. A blanket package rename would break all of these, so I edit only the six imports by hand. It is probably worth checking for wildcard imports or fully qualified references elsewhere in the file. The real check is that the module compiles and that the screens using these types still start and resolve their view models.